Each EstimatedLimitItemView keeps its click listener in a field shared by every item view. Whichever view set a listener last wins for all of them, and a view from a finished screen can stay referenced after that screen is gone. Every item view should keep only its own listener, so that views do not interfere with one another and a closed screen's view is not held.

Right now mOnclickListener is a private static field on EstimatedLimitItemView. The setOnClickListener override stores the listener there and also passes it to the superclass. init() calls setOnClickListener(this), so every new item view overwrites the shared static with itself. Whatever reads mOnclickListener therefore gets the most recently set listener on any item view, not this one's. Because the static outlives the activity, the last registered view, and through it its context, probably stays reachable after its screen finishes. That matters once another product screen is opened on top or the same screen is rebuilt.

The fix is to drop static so the field becomes per-instance. I am keeping the override's behaviour of storing the listener and forwarding to super. I am not adding static cleanup, such as clearing on detach, which would still let views interfere while both are alive. I need to check that any code reading mOnclickListener expects this view's own listener. The comments on the field, in init(), and on the override need updating too. A test should check that two item views keep separate listeners: setting one on a second view must not change what the first one uses.